The group detail view model is hard to read and maintain because its reactive code uses short, unclear type and method names instead of the standard RxJava 2 and RxRelay 2 types and operators that sibling view models use. Its public accessors and overrides also carry names that no longer match the parent `GroupDetailFragment.ViewModel` contract or the renamed login helper, `LoginUtils.requireLogin`. The class should use readable library names and the agreed accessor names throughout, so it compiles against its collaborators and reviewers can follow the streams. Behaviour should stay the same.

Today the class declares its relays as `com.a.d.b_2`, its disposable holders as `b.a.b.f` and `b.a.b.a_2`, its streams as `b.a.m` and `b.a.f_2`, and it calls single-letter operators like `.b(1L)`, `.a(...)`, `.d(...)` and `.e()`. Nobody reading `loadGroupDetail`, `joinGroup` or `publish` can tell which operator does what without guessing, and the same cleanup is happening in `ArticleDetailActivityViewModel`, `ReplyCommentViewModel` and `UserCenterViewModel`. I want this file to use the same `io.reactivex` and `com.jakewharton.rxrelay2` names as those files.

I map each call by what it does in context. `channelIdRelay.b(1L)` is the first channel id, so it becomes `take(1L)`. A relay built with a starting value becomes `BehaviorRelay.createDefault`, and `a()` on it is `getValue()`, which fits the fallback to 0 in `startPublishActivity`. The `.b(mapper)` step that returns a publisher becomes `flatMap`. Each `.a(transformer)` becomes `compose`, and the two-consumer `.a` becomes `subscribe`. `.e()` on the enable relay becomes `distinctUntilChanged`. The two-source static call with a `BiFunction` becomes `Flowable.zip`, which is also the mapping `ArticleDetailActivityViewModel` uses. In `joinGroup`, `.d(consumer)` becomes `doOnSubscribe` and `.a(action)` becomes `doFinally`. The two `.a(...)` calls that follow in that chain, on `LoadingStartConsumer` and on the result and error consumers, still need a careful check against the Flowable API before I consider the chain done. `onCleared` calls `dispose()` on both holders. The disposables field becomes `SerialDisposable`, and I should confirm that `RxDisposableExtKt.addTo` accepts it.

I am choosing plain renaming over rewriting the pipelines, for example swapping zip for combineLatest or merging the two disposable holders. The goal is readability with no change in behaviour, and those rewrites would alter timing or which subscriptions `onCleared` releases. The comments about join state starting false, the enable relay starting true, and publish subscriptions living in `disposableBag` must stay true, so I keep the structure as it is.

The overrides need renaming to match the parent `GroupDetailFragment.ViewModel`: `getTitleLiveData`, `getSubtitleLiveData`, `getCountLiveData`, `getTipsLiveData`, `getJoinedLiveData`, `getNameLiveData`, `getFragmentLiveData`, `getVisibleLiveData`, `getEnabledLiveData`, `getActionTextLiveData` and `openGroup`. The bodies stay the same. The static helpers that inner classes call, such as `getRepository`, `navigateToGroup`, `getIsJoinGroupRelay`, `getJoinEnabledRelay`, `isOpenAfterJoin` and `setOpenAfterJoin`, plus the dialog accessors `getJoinGroupDialog` and `setJoinGroupDialog`, take their new names too. Every helper class that calls them has to follow, including `JoinStatusCombiner`, `GroupChannelMapper`, `JoinGroupClickListener` and the consumers, and the parent class probably declares the new abstract names in its own file. The login gate moves from `needLogin` to `requireLogin`, as it does in the sibling view models.

Edge cases stay as they are. If login is required, `joinGroup` and `openGroup` return before anything subscribes. If the channel relay holds no value, the publish intent uses channel 0. `getEnabledLiveData` builds a new LiveData on every call, as its comment warns. `zip` pairs join state and channel id by position, so the first pair comes from the defaults.

A test should check that each parent accessor returns the LiveData it returned before, for example that the title maps to group avatars and the count to membership. It should check that `joinGroup` and `openGroup` do nothing when `requireLogin` is true, and that `startPublishActivity` puts channel 0 into the intent when the relay is empty. It should check that `getEnabledLiveData` drops consecutive repeated values, and that `onCleared` disposes both `disposableBag` and `disposables`.